On the signature package screen, if reading or writing a file fails with an IOException, the failure is only written to the log. The user sees nothing and the screen stays open with no result. The user should get a visible error message so they know the action failed and can retry.

In SignaturePackageFragment, the try block ends in a catch for IOException that only calls e.printStackTrace(). The comment on it says this outright: the screen stays open and nothing is passed on. From the user's side the action just silently does nothing. I want to keep that behaviour of staying on the screen and passing nothing on, and add a visible notice. A Toast with the project's existing R.string.defaultErrorMessage is enough and needs no new string or layout. A dialog or a Snackbar would be heavier than this path calls for.

The fragment may already be detached when the exception happens, so I use activity?.let as the context rather than requireActivity(). That avoids a crash on top of the error. I keep the stack trace for debugging and update the comment so it matches the new behaviour. A test should force an IOException and check that a long toast with the default error message appears, that the fragment stays open, and that nothing is passed on.